When generating the "other titles" from payroll, holiday (férias) and termination (rescisão) net-pay titles are still created even when that payment has already been sent to the bank through a payroll CNAB remission. That leads to duplicate payables. The net title should be skipped when a remission item already exists for that férias or rescisão. The other titles for them, such as IRRF and GRRF, should still be generated. Separately, the DARF (payroll tax relief) and PIS payroll titles should take the period's final date from the period they were calculated for.

The two checks, verificarPagamentoFeriasBanco and verificarPagamentoRescisaoBanco, query ItemRemessaFolhaCnab by the férias or the rescisão and decide from whether the result list is empty. Their select is sum(i.identificador). An aggregate with no group by always yields exactly one row, holding null when nothing matches. So the list is never empty and both methods return false every time, whatever is in the table. On top of that, the polarity is odd: a non-empty list returns false and an empty one returns true. That matches the férias doc comment, which says it returns false whenever the query yields a non-empty list.

I want the methods to answer "has this already been paid through the bank": true when at least one remission item exists, false otherwise. To get that, I select i.identificador plainly, so the list really is empty when there are no rows, and I flip both returns. I also fix the javadoc on the férias method to say it returns true for a non-empty list. I prefer that to keeping the aggregate and checking the single value for null, because emptiness is what the code already tests, and the plain select reads more directly. A count would also work, but it changes the shape of the check for no gain.

I still need to look at the call sites to confirm they skip the net title when the method returns true. Per the comment, only the net rescisão title is gated, so IRRF and GRRF titles must keep being generated. With the old constant false, the gate never fired, so the caller's use of the value was never really exercised. A férias or rescisão with several remission items just gives a longer list, which is fine.

The other part is dataFinal in the DARF and PIS blocks. It is probably a method-level variable that later feeds title creation. Other blocks set it, but these two never assign it, so they probably reuse whatever an earlier query left there, or null. I add abr.aberturaPeriodo.dataFinal to the DARF select and mov.aberturaPeriodo.dataFinal to the PIS select, then read it from the result map as DATA_FINAL next to the value. The PIS query groups by aberturaPeriodo.identificador, so the new column has to go into the group by as well. Since dataFinal belongs to the same abertura, the grouping does not change. If the DARF query returns several rows, each iteration overwrites dataFinal with its own period's date before that row's title is handled, which is what I want.

The test should pin down the bank gating end to end. It should save férias and a rescisão, check the full title lists, and then save an ItemRemessaFolhaCnab for each. After that, the férias list should keep only the IRRF title and the rescisão list should keep the IRRF and GRRF titles, with the net titles gone. That requires keeping the saved entities returned by save so the remission items reference persisted rows. The first assertions, made before any remission exists, guard against the inverted logic over-suppressing titles.

Adding a DARF/PIS assertion on the period date would be worthwhile too, if the fixture builds a desoneração or PIS scenario. Otherwise it still needs a look as a follow-up.